The dealer visit clock screen appears to have fallen out of step with the code it depends on. It calls view model requests and observes view model data under names that no longer seem to match. It also uses a distance helper on MapFacade that may not exist under that name. Its image grid listeners override `allCurrentImage` with a signature that probably no longer matches the listener. As a result the module likely fails to build. The screen should work against the current APIs and keep its behaviour exactly as it is: the visit load chain, the sign-in and sign-out flow, the unfinished-visit prompt and the distance display.

Today the activity drives everything through its view model. `requestVisitBaseInfo` starts the chain. The `visitBaseInfoLiveData()` observer copies `mainId` and `empNo` into `visitDetailReq` and calls `requestVisitDetail`. `visitDetailLiveData()` fills the visit detail, and `customerDetailLiveData()` fills the store header. `clockResultLiveData()` handles success codes 0 and 1. The dialog's second action calls `abandonUnfinishedVisit`, and `executeClockLiveData()` submits clock target 0 when it emits true. Separately, the location callback calls `MapFacade.calculateDistance`, and both image grids override `allCurrentImage(imageUrls: List<*>?)`.

All of these references look like the problem. The view model probably exposes its data as properties, not getter functions: `customerVisitBaseInfo`, `dealerNewVisitDetail`, `singleCustomerDetail`, `visitCustomerNew` and `unleaveSuccess`. Its request methods are probably named `requestCustomerVisitBaseInfo`, `requestDealerNewVisitDetail`, `requestSingleCustomerDetail`, `requestVisitCustomerNew` and `unleave`. The map helper probably offers `distance`, not `calculateDistance`. The image listener's `allCurrentImage` is probably typed `List<String>?`, so the `List<*>?` override does not override anything. Other files in the same sweep show the same kind of drift: a property used in place of a `getFilterList5()` call, renamed named arguments, binding ids, and `MutableList` in permission callbacks. So this looks like one consistent API shape that the callers never caught up with.

I intend to rename the call sites in the activity, not add compatibility aliases in the view model. Aliases would leave two names for every request and LiveData. They would also hide which name is the real one, and the other screens are being moved to the current names anyway. Each rename is one-for-one, and the arguments stay the same: the same `req` objects, the same `visitDetailReq`, the same `unleaveMainId`, and the same four coordinates in the same order. So the behaviour of the screen should not move.

The edge cases are mostly about meaning, not syntax. The base-info observer still has to drive the detail request, and the success branch still has to refresh through the same detail request, so both must now call `requestDealerNewVisitDetail`. I need to confirm that `unleave` does the same thing as the old abandon call: it should close the unfinished visit and then cause `unleaveSuccess` to emit true. The observer only submits clock target 0 on a true value, and that check stays as it is. I also need to confirm that `distance` returns a value `BigDecimal` accepts the same way. The null guard on the four coordinates stays, so the old text is still kept when a coordinate is missing. Narrowing the override to `List<String>?` should suit `ImageCountsNotifier.allCurrentImage`, but that still needs a look.

Beyond this file, the other callers have to move in the same way. They now reach activity and fragment members through small static entry points or package-private methods for the photo callbacks. They cast `picUrl` to a mutable list before editing it, and they switch burial-point reporting to `trackEventList`. Any other screen that still uses the old view model names will need the same treatment, so I should search for them before calling this done.

A test should pin down the following. The module compiles. Base info leads to exactly one detail request that carries the returned `mainId` and `empNo`. A clock result of 0 shows the right toast and re-requests detail. A result of 1 shows the dialog, and its abandon action calls `unleave` with `unleaveMainId`. A true from `unleaveSuccess` submits target 0, and a false does nothing. The distance text updates only when all four coordinates are present.